Several sample-audio dialogs each contain their own copy of the same player setup. Three of them are in CatalogFragmentAdapter, and there are more in ViewpagerAdapter and DetailPlaylistAdapter. Every copy creates a MediaPlayer for the sample stream. If creation fails, it closes the dialog. Otherwise, it makes sure the player is released when the dialog closes. Because these copies are kept separately, a fix or change in one can be missed in the others, and a dialog that forgets the release step leaks a player. Every sample dialog should behave the same way, with that behaviour defined once.

Right now each sample dialog in this adapter calls MediaPlayer.create(activity, uri1). That call prepares the stream before returning, so it blocks on the network, and it returns null if preparation fails. Each site then checks for null. On null it dismisses the alert dialog, in two places also dismisses the progress dialog through UtilityFile.dismissWithCheck, and returns. On success it attaches an OnDismissListener that releases the player. Only after that does it start playback and turn on looping. This sequence appears three times here, plus once in ViewpagerAdapter and once in DetailPlaylistAdapter, which passes diag instead of alertDialog.

The steps of create, dismiss on failure, and release on dismiss belong together, so I'm moving them into a static helper on UtilityFile. It takes the Context, the Uri and the Dialog. It returns the player with the release listener already attached, or returns null after dismissing the dialog. Each caller keeps only its own follow-up. The progress-dialog dismissal stays at the call sites, because only some of them have a progress dialog, and start, setLooping and sample_audio also stay there. I'm leaving start() out of the helper on purpose. Callers set looping and flags around it, and playing audio is a caller decision, not part of preparing and tying the player to a dialog. With the listener gone from this file, the DialogInterface import is no longer needed here. UtilityFile needs imports for DialogInterface, MediaPlayer and Uri.

There are edge cases around the listener and the failure path. The helper sets the dismiss listener with setOnDismissListener, which replaces any listener already on the dialog, the same as the current code does. I should still check that none of these dialogs relies on an earlier dismiss listener. On failure, the dialog is dismissed before any listener is attached, so no release is attempted on a null player. The blocking behaviour of create stays the same, and the comment at the first site should describe the helper instead.

A test should check two things. With a Uri that cannot be prepared, the helper should return null and dismiss the dialog. With a valid stream, dismissing the dialog should release the returned player. At the call sites, the progress dialog should still close on both the failure path and the success path.